The order detail screen should show a mall order's item price with its cents, for example ¥12.9. A whole-number price like 99.0 would not reveal a dropped fraction, so nothing guards against it. The "my orders" test should check this, because buyers need to see exactly what they paid.

The mall-order test in myOrdersByTypeConfirmReceiptAndDelete seeds its single line with a price of 99.0. It only checks that the "商城直购" tab lists the order by its pay code, then deletes it. A whole price like that can't show whether the detail screen keeps or drops the fraction, and the detail screen is never opened for this order. I'll seed the line at 12.9 instead. Before the delete step, I'll tap the first row, take the next OrderDetailActivity, and wait until "¥12.9" shows up.

I'm not sure whether this order's items land in the shipped list or the pending list, so I'll search the texts of both rv_shipped_products and rv_pending_products. That way the test doesn't depend on how the screen groups them. The delete step comes after, using the same row from the orders list, so the existing check that mall.state reaches 5 still covers deletion. If the screen rounds or truncates the price, the expected text will never appear and runUntil will presumably fail. Whether the formatting code needs fixing still needs a look.